When the microwave mining lamp's screen is reopened with the lamp already in auto mode, moving the auto brightness or colour temperature slider leaves the screen stuck loading. The lamp's answer should end the loading so the screen stays usable and the new values are read back on reopening.

In the reply handler, while isFirstReadData is true, answers are routed by timer id. Id 0 fills the auto panel, ids 1 to 5 fill the timer list, and only 0xdd fills the manual panel and ends loading. The flag is cleared by user action on a mode switch, a time picker or the all-off dialog. The auto sliders' onStopTrackingTouch does not clear it. So after reopening in auto mode, a slider's resend comes back as an id 0 reply. It is handled as part of the initial read and loading never ends. Clearing isFirstReadData at the top of onStopTrackingTouch puts slider replies on the normal path, where every reply ends loading. That matches how the other user actions already work, and it is simpler than adding slider-specific checks to the timer-id routing.

The comment listing what clears the flag needs updating to name the auto sliders. The barn lamp screen probably has the same handler and needs the same line. Tests should reopen the screen in auto mode and slide each bar. After each slide, the lamp should hold the value and the bar should be reachable again, meaning loading has ended. After another reopen, both values should be shown.